The device-connection screen's handlers and screen classes store their launch scope under several unrelated types: TaskScope fields filled from BoundScope arguments, and b3.d_2 or W2.y_2 with casts between them. Every callback should instead take and hold one standard coroutine scope type, so scope hand-off needs no downcasts.

Today DeviceSelectionHandler has a field of type TaskScope, while its constructor takes a BoundScope and assigns it straight to that field. ConnectActionHandler has the same split. Elsewhere the screen content stores the scope as W2.y_2 and casts it back to b3.d_2 before building handlers. That cast holds only because the constructor takes its scope as a b3.d_2. Since these handlers only hand the scope to BuildersKt to launch work, kotlinx.coroutines.CoroutineScope is the natural common type. Keeping BoundScope and merely widening the field would leave the casts and the mismatched types in place.

I'll switch both the field and the constructor parameter of DeviceSelectionHandler to CoroutineScope and drop the TaskScope and BoundScope imports. I'll do the same for ConnectActionHandler, RefreshServicesAction, BondAction, DeviceScreenContent, DeviceScreen and DeviceCallbacks. The suspend effects will cast their receiver to CoroutineScope. The other places that build these handlers still need checking, so they pass a CoroutineScope. A test should check that a selection callback still launches on the supplied scope without any class-cast failure.